The GraphQL response adapters in this module are out of step with the Apollo Kotlin runtime API. `FilterVariablesAdapter` and its sibling adapters still declare themselves as `JsonAdapter`. They also build their nested object and nullable adapters through `Adapters.obj`, `Adapters.obj$default` and `Adapters.nullable`, and those helpers don't line up with the com.apollographql.apollo3.api types the rest of the code now expects. The adapters should implement Apollo's `Adapter` interface and work against its reader, writer and custom-scalar types. Serialization and parsing of the TagListing object must behave exactly as before: the same field order, the same nullability, and the same required-field failures.

`FilterVariablesAdapter` reads and writes a TagListing object that has five fields: filters, category, tag, page and searchTermData. The order is set by `fieldNames`, and `selectName` returns an index that the switch relies on. Filters and page use a bare object adapter because the model requires them. Category, tag and searchTermData are wrapped so they can be null. When reading, if the loop ends without filters or page, it throws. The class currently implements `JsonAdapter` and gets its wrappers from static helpers: `Adapters.obj(X, true)`, `Adapters.nullable(...)` and, for the tag field, the oddly named `Adapters.obj$default(IdNameObjectAdapter.INSTANCE, false, 1, null)`.

The problem is how these adapters are typed. The runtime types they need are `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `JsonReader`, all in com.apollographql.apollo3.api. This class declares `JsonAdapter`, and it relies on helper functions whose signatures and names are unclear and don't clearly resolve against that API. `SearchParamsAdapter` goes through the same change: its `toJson`/`fromJson` signatures move from `ResponseWriter`/`ScalarAdapterRegistry` to `JsonWriter`/`CustomScalarAdapters`. So the work is to align every adapter in the module with the Apollo `Adapter` contract and its concrete wrapper classes.

I plan to construct the wrappers directly instead of looking for matching static helpers. That means `new com.apollographql.apollo3.api.ObjectAdapter(inner, buffered)` and `new NullableAdapter(...)`. Constructor calls don't depend on how a helper was named or how its default parameters were lowered, so a name like `obj$default` disappears. For tag, the `$default` call with mask 1 and an explicit `false` maps to the plain constructor with `false`, and the other four keep `true`, so buffering behaviour doesn't change. I'm fully qualifying `ObjectAdapter` because that name is probably already in use nearby; I still need to confirm that no local `ObjectAdapter` would clash if I imported it. I'll add imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter`. `SearchParamsAdapter` still calls `Adapters.objectAdapterWithDefaults` for its tag field, so I'm keeping the `Adapters` import there. It is probably unused in `FilterVariablesAdapter`, but I'll keep the same set of imports across every adapter that uses `NullableAdapter`.

Edge cases stay the same. Filters and page still go through the non-nullable object adapter, so a JSON null there should still be rejected, not silently accepted. The three optional fields still accept null. The cast of each `fromJson` result to its `TagListingQuery2` type is unchanged. Write order remains filters, category, tag, page, searchTermData, which has to match `fieldNames` so a round trip reads back correctly. An unknown key still falls to the default branch, and the required-field checks there are untouched.

The same rewrite has to be applied to the other adapters. `SearchQueryDataAdapter`, `FiltersAdapter` and `SearchParamsAdapter` need it, and so do any other classes that still implement `JsonAdapter`, probably more than these. I also need to check the `toJson` and `fromJson` overrides in this class. Their parameter types have to be `JsonWriter`/`JsonReader` and `CustomScalarAdapters` so they actually override `Adapter`'s methods and don't become overloads. `SearchParamsAdapter`'s signatures are being updated for this same reason.

A test should do a full round trip of a TagListing through `FilterVariablesAdapter.INSTANCE`. It should cover all five fields populated, and also category, tag and searchTermData set to null, and check that the written JSON keys come out in the declared order. It should also parse JSON that is missing filters, and separately JSON that is missing page, and expect a failure in both cases. A JSON null for page should be rejected as well. Finally, a compile-level check that the class is assignable to `Adapter` will catch any adapter left on the old interface.